SceneCategoryAdapter only accepts a MutableList of SceneMarketShopRes. Callers that hold a read-only List, such as a floor's shop list, cannot pass it without copying or casting. The adapter should accept any read-only list, or null, as its initial data.

SceneCategoryAdapter declares its constructor parameter as MutableList<SceneMarketShopRes>? and passes it straight to BaseQuickAdapter along with item_category_products_layout. The adapter never mutates that list through the parameter. The base adapter keeps its own data, which convert reads. So the mutable type adds nothing except friction for callers that hold a plain List. The same widening runs through the sibling adapters in this sweep: SceneShopListAdapter, SceneFloorAdapter2, DialogPointHomeAdpter and others move to List<…> or become nullable. Widening to List<SceneMarketShopRes>? keeps this adapter consistent with them.

I keep the type nullable, since null was already accepted. The one thing to confirm is that the BaseQuickAdapter constructor takes a List rather than a MutableList. Otherwise this won't compile. Existing callers that pass a MutableList still compile unchanged. A check should build a caller that passes a read-only list, and one that passes null, and confirm each binds without errors.